The networks module (nodes, links, their tables) keeps its own copy of setup that the other boolean modules already get from a shared base. It registers the boolean-engine laws itself, builds its own creation mode, and has a private helper that initialises table panels and gives them their default frame size. The block diagrams module carries the same copy. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The networks module should rely on the shared module behaviour, and users should see no difference.

Today RAppl extends ApplAralia and fills in three pieces on its own. The first is defineManager, which calls the parent and then registers ArlLawManager with LawManager. The second is createModes, which takes the CentralizedMode, adds one ToolsMode of type CREATE_MODE labelled "MENU_MODE_EDIT", and hands it to fillModes. The third is a private static createPanelEditLog that calls init() on a PanelEditLog and sets the "Cvt.Frame.defSize" client property to 800 by 400. For the nodes and links tables, createRApplSpecifPanelInfo goes further. It builds an anonymous PanelEditLog subclass whose createModelLog assigns a RModelTableBlocNodes or RModelTableBlocLinks to m_modelLog.

ApplAraliaModule already does all of this for fault trees, event trees and risk graphs. It handles the laws of the boolean engine, one creation mode filled by the module, and the panels of the module's tables. It takes a Consumer for the mode filling, as its java.util.function.Consumer import suggests. So the cleanest fix is to make RAppl extend ApplAraliaModule and pass RAppl::fillModes from a new no-argument constructor. Then defineManager and createModes go away, and the class keeps only what is specific to networks.

I could keep ApplAralia as the parent and move the three overrides into a static utility. That would still leave every module wiring up the same steps by hand, and the base class exists precisely so they don't. Keeping a defineManager override on top of the new base would be worse: it would probably register ArlLawManager twice. So all of it goes.

For the panels, the law and degraded-operation panels become init(new PanelEditLaw(this, 30, 31)) and init(new PanelEditDegradedOperation(this, 30, 31)). The two table panels become createPanelEditLog(appl, model), which I expect is a static helper on the base that builds the PanelEditLog around a given model. Before relying on it, I need to confirm that the base's init and createPanelEditLog really call init() and set the same 800 by 400 default size. Otherwise the table windows would open at a different size. One thing is also worth checking: the base has to call the consumer from its createModes, which may run during construction. A method reference to a static fillModes needs nothing from RAppl's own fields, so it is harmless there. If fillModes were an instance method, RAppl::fillModes would not fit a Consumer of ToolsMode at all.

Once the moved code is gone, the imports for CentralizedMode, LawManager, ArlLawManager, ModelTableLogDocListener, PanelEditLog and Dimension become unused and can be dropped. BAppl needs the identical treatment, with its own fillModes and its BPanelEditBlocs and BPanelEditConnectors panels. The base's doc comment should then list block diagrams and networks among the modules it serves.

A test should pin down behaviour rather than structure. After constructing RAppl, there should be exactly one creation mode, labelled "MENU_MODE_EDIT", and it should hold the network tools that fillModes adds. ArlLawManager should be registered once. createRApplSpecifPanelInfo with PanelInfoNodes should return an initialised panel over a RModelTableBlocNodes with the default 800 by 400 size, PanelInfoLinks should do the same over a RModelTableBlocLinks, and any other key should return null. PanelInfoLaws and PANEL_INFO_DEGRADED_OPERATION should still produce initialised law and degraded-operation panels.